Two feed editor tests, GifPostTest and PostUploadRefusedTest, each carry the same block of steps. The block opens the editor's GIF sheet, waits for the Giphy dialog and its grid to fill, and taps the first GIF. When the sheet or grid changes, both copies have to be fixed. The test helper for the feed should offer one shared way to pick a GIF, so each test reads as a single step.

Right now each test clicks R.id.gifs on the FeedCreateFragment's view. It then awaits a GiphyDialogFragment through SignedInHome.find on the shell's fragment manager. It digs the RecyclerView out as the first child of the giphy_grid_View group and polls for up to 10_000 ms, calling TalkSession.layOut on the grid until it has children. Finally it clicks the first child. ShellFeed already owns the session and the editor-facing helpers next to create(), so it is the natural home for this. I'll add a method that takes the FeedCreateFragment and runs exactly those steps. Inside ShellFeed it can use session directly instead of feed.session.

I keep the same timeouts, the await labels and the layOut call inside the poll. The grid probably won't lay itself out under the test runner without that nudge, and moving the code shouldn't change timing or behavior. The method still picks the first child only, which is all both tests need. I'm not adding a parameter for which GIF to pick.

Afterwards both tests call feed.pickGif(create). Their now-unused imports go: ViewGroup, GiphyDialogFragment and TalkSession from both, SignedInHome from GifPostTest, and RecyclerView from PostUploadRefusedTest. GifPostTest still needs RecyclerView for selected_attachments_list. ShellFeed gains the GiphyDialogFragment and TalkSession imports. It probably already has RecyclerView and ViewGroup, but that needs a check. The existing tests passing unchanged is the real check: the GIF reaches the editor's attachment list, and the refused-upload flow still shows.